The public `md5` method on the user service is misleadingly named. It salts the password and hashes it with the configured `hashAlgorithmName` and `hashIterations`, which need not mean MD5. Registration and login should call it by a name that says what it is for, with no change in behaviour.

At registration, the service makes a random six-character alphanumeric activation key. It passes the password and that key to `md5` and stores the result as `userPass`. Inside, `md5` turns the key into an `Md5Hash` salt and then builds a `SimpleHash` with `hashAlgorithmName`, the password, that salt and `hashIterations`. Only the salt step is really MD5. The controller's login check calls the same method on the submitted password and the stored activation key, then compares the result to the stored hash. A reader of either caller would assume plain MD5, and that is wrong.

I am renaming the method to `hashPassword` and updating both call sites. The body stays the same, so hashes stored earlier still match at login. I could keep `md5` as a deprecated alias. But the known callers are the service itself and `UserController`, so I will search the project for other callers before deciding to drop the old name. A test should register an account and log in with the same password. It should also check that `hashPassword` gives the same output as before for a fixed password and salt.